On the create-role screen the Close and OK buttons don't get through to the game. Its per-frame update does nothing, so the game never learns that the player wants to close the screen or create the character, and the player is stuck there. Close should close the screen and OK should create the role, each reported to the game exactly once. OK should be refused while an earlier request is still on its way. The click sound should follow the game's sound setting, and the login button, which does nothing on this screen, should give a short shake when pressed.

Right now `CreateRoleView.onUpdate()` is empty. Whatever the buttons decide never leaves the view. The game side already takes button ids through `MainView.handleCreateRoleAction`: 1 closes and 12 creates the role. So the view needs a pending status that `onUpdate` hands to the listener. I'll keep the state in a small nested holder, `my`. It holds the two constant ids, the pending `mainStatus`, and a snapshot of `MainView.soundEnabled` taken when the screen opens. It also holds a `TranslateAnimation` for the shake, scaled by `ViewDraw.screenWidth * 5 / 320`, lasting 400 ms and run through a `CycleInterpolator(3)`. Finally it has an `isBusy()` check that defers to `World.isBusy()`.

I'd rather not call `notifyListener` straight from the click handlers. A click arrives on the UI thread, and the game may tear the view down inside the callback. Setting a byte and draining it in `onUpdate` keeps the hand-off on the update pass. `onUpdate` copies the status, resets it to 0, and only then notifies. Each press is then reported once, and a listener that reopens or replaces the screen won't see the value again. Two quick presses before one update collapse to the later one, which is acceptable. The Close and OK handlers in this file still need to set `mainStatus`, and OK has to check `isBusy()` first. In `MainView`, the unused `createRoleView2` field can go; I'll still confirm nothing references it.

A test should pin down a few things. A status of 1 or 12 reaches the listener once on the next update. `mainStatus` is back at 0 afterwards. An update with status 0 notifies nothing. OK does nothing while `World.isBusy()` is true.